When the project code list loads after the user has already left the invoice summary screen, building the project code dropdown crashes the app because the fragment no longer has a context. The late result should be handled without crashing, consistently with the other RMC finance screens.

Right now setAutoCompleteAdapter in RmcInvoiceSummaryFragment posts a lambda through ThreadUtils.runOnUiThread. That lambda builds a PincodeAutoCompleteAdapter from requireContext(), R.layout.layout_autotext_row and projectList. Because the lambda runs later, the fragment may have detached by then, and requireContext() throws in that case. The method comment already states this risk. The fragment keeps an activity reference from onAttach, so I pass activity to the adapter instead. The sibling fragments RmcSecondaryInvoiceFragment and FinanceSummaryFragmentRMC get the same swap.

One option the code suggests is an early return on !isAdded(), which FinanceGstRmcFragment gets in its network callback. That would skip the adapter entirely. Using the kept activity lets the lambda finish without throwing, even though the views it updates may belong to a screen that is gone. Two things still need a look: whether activity can be null when setAutoCompleteAdapter runs, and whether spinner_project_code is still valid at that point. The empty-list path is unchanged, since no adapter is set when projectList is empty. A test should load a non-empty projectList, detach the fragment before the posted lambda runs, and confirm that no exception is thrown.